When the score temp marker exists but no score file path is found on any SD card, the upload logic hangs silently. The caller never hears back, so the user gets no "没有更新成绩" (no updated scores) message. This case should report the same way the missing-temp-file case does.

Today, when FileUtils.existfile("/chengjitemp") is true, I build the key and ask canshu.getFilePath for the "/chengji" path across the SD card list. Then I test it with toPath != "". That compares references, not contents. An empty string returned from getFilePath may not be the same object as the literal, so the check can pass on an empty path. Then readfromFile gets called with nothing useful. When the check does fail, there is no else branch, so the handler is never told anything and the UI waits forever. I'll switch to toPath.length() > 0 so the test is on content.

I'll also add an else that calls UIUtils.handleMSG(handler, 9, "没有更新成绩"). That is the code and text I'm using for the outer "no update" case; the outer branch's body still needs a look to confirm it really uses code 9. A null toPath would still throw on length(). Whether getFilePath can return null needs checking. A test should cover an empty path and expect exactly one code-9 message with no file read.